A banner request whose id is reused after its earlier entry has expired is still rejected as a circular request. Expired entries should not block a fresh request. Separately, when the ad turns out to be destroyed after a successful load, the failure callback reports the wrong error code. It should report the real cause.

In BannerAdController the request id goes into requestTimestamps under the lock. The code first checks for an existing entry and throws TaskException with CIRCULAR_REQUEST if it finds one, and only then calls purgeExpiredRequests. So a stale entry for the same localRequestId is still in the map at check time, and a legitimate retry after expiry fails as circular. I can move the purge to the top of the synchronized block. Then the check only sees live entries, and the purge still runs on every request. The comment about throttled requests blocking reuse until purged stays true. InterstitialAdController does the same thing with its id, so it gets the same reordering.

In the AdDestroyedException handler, dispatchBannerFailed gets result.getErrorCode(). On that path the result was successful, so its code says nothing useful. I will pass e.getErrorCode() instead and rewrite the comment to match. Tests should cover two cases. A reused id whose timestamp has expired must pass the circular check, while a live duplicate must still throw. And a destroyed banner must fail with the exception's code.